The goods detail screen's tests cover the shop link, but nothing checks that a photo attached to a customer review can be opened. A buyer who taps a review photo should land in the photo viewer, showing that one picture with a correct page counter. Without a test, a broken intent or an empty viewer could ship unnoticed. Add coverage for tapping a review photo on a goods detail page and confirming the viewer opens with it.

GoodsDetailsTest already opens goods detail pages through its open helper and checks where the shop link leads, using shadowOf(activity).getNextStartedActivity() to read the started intent. The reviews on the page sit in the lvGoodsDetailsEvaluation ListView, and each review row probably carries a gv_photos GridView of its images. The review-photo path has no test yet. Goods "6" is the one I expect the test server to give exactly one review with a photo, so the test asserts a single review row before going further. I'll check that against the server data.

I'll build the review row and then the first photo cell straight from the adapters and call performClick on the cell. That is simpler than laying out the list and saves me from guessing touch coordinates. Checking only the started intent is not enough, because the viewer could still open empty. So I'll feed that intent to Robolectric.buildActivity for WatchPhotoListActivityNet and call setup. Then I'll assert that tv_pagenum reads "1/1" and that the vp_content ViewPager adapter holds exactly one page. The test needs imports for ViewPager, GridView, ListView and the viewer class. Nothing else in this class has to change.